The generated injection factories, including NaviDestinationDataRepository_Factory, take their dependencies as `unnamed.ValueSupplier` and not the standard `javax.inject.Provider` that Dagger's `Factory` and `MembersInjector` contracts use. Because of this, they do not line up with the framework's expected signatures and cannot be wired by the component. They should accept and hold standard providers.

Right now NaviDestinationDataRepository_Factory stores a `ValueSupplier<Application>`. Its constructor, the static `create` and the static `provideInstance` all take that type, and `provideInstance` calls `get()` on it to build a new NaviDestinationDataRepository each time. The class implements `dagger.internal.Factory`, which works with `javax.inject.Provider`. The odd supplier type is unclear and probably keeps the component code from handing its providers straight in. The simplest fix is to swap the import and use `Provider<Application>` everywhere the supplier appears. I prefer this over an adapter that wraps one type in the other, because these factories only pass the value through, and `Provider` already has the same `get()` shape.

Behavior stays the same. A null returned by `get()` still reaches the constructor unchanged, as the existing comment says, and every `get()` still builds a new instance. The same swap is needed across the sibling factories and members injectors: BaseMasterRepository, ImageViewerRepository, ApiYrcSettingRepository, ModifyDialogStore, Lb2MeterLanguageStore, and the two-provider RidingLogActionCreator_MembersInjector. Any remaining callers of `create` that still pass the old type need a look. A test should build the factory from a stub `Provider<Application>`, check that two `get()` calls give distinct instances, and check that the stub's application is the one passed to the constructor.